The online Trix table has several robustness holes. Pressing "start" twice while bets are still being deducted can launch the game twice. A seat can be vacated in the middle of a match. In the trix contract, a player can play a card that is not in their hand. The winner's payout counts every human's bet, including bets that failed to deduct. The host-presence check runs only once and can still fire after the table has been left. I want these guarded so that matches start once, stay consistent, pay out only what was actually collected, and keep watching the host.

Today hostStartGame checks only that the status is "lobby", that every seat is filled and that at least one seat is human. It then sends one bet deduction per human seat and waits for all the replies, counting them down on the main looper before calling beginGameAfterBets. The status stays "lobby" during that wait. A second tap therefore passes the same checks, sends a second round of deductions and ends in a second game start. I will add a betsPending flag. It is set when the deductions go out, cleared when the last reply arrives just before beginGameAfterBets, and makes hostStartGame return early while it is set. I prefer this to changing the status early because the status is written to the shared state and other code reads it. A local in-flight flag does not disturb other devices.

The payout is set from humanBetTotal(). That helper probably sums the bets of every human seat. A deduction can fail, though: the callback already reports "رصيد غير كافٍ" for that case. The payout then includes money that was never taken. state.betInfos already carries an ok flag per entry, so the payout should be the sum of bet over entries where ok is true. I will compute that inline where the winner is set and leave humanBetTotal alone, since other callers may still use it; I still need to check that.

handleLeave clears a non-host seat whatever the game status. A leave that arrives mid-match would empty a seat that still has cards and a turn. I will accept leaves only when the status is "lobby" or "over" and ignore them otherwise. In the move handler's trix branch, the only check is TrixGame.trixCanPlay against the playset. That rule checks whether the card fits on the board, not whether the seat holds it. A forged or stale move could place a card the player doesn't own. I will check handOf(seat).contains(code) first and answer with "ورقة غير موجودة". The non-trix branch follows a separate path; I will look at it separately rather than assume it has the same gap.

The host watcher uses two nested postDelayed calls, 2500 and then 3000 milliseconds. It checks whether the host is online once, then ends. If the host drops later, nobody notices. The watcher also keeps running after detach(), because nothing tells it the table was left. I will reset watching to false at the top of the inner callback and call watchHost() again after sending the presence query, which makes the check repeat. The watching flag probably guards against stacking several loops, so it has to be cleared before the re-arm. A new detached flag is set in detach() and cleared in start(); the inner callback returns early when it is set. detach() also clears watching, so a later start() can begin a fresh loop. Cancelling the handler's callbacks outright would also work, but the handler is shared with the bet callbacks, so a flag check is narrower.

Two edge cases matter. First, the loop stops on its own when this device becomes host or when the host has no seat, since those early returns happen before the re-arm. Second, HostWatchListener may still run after detach if its query was already in flight. I should check whether it needs the same detached guard.

Tests should cover these points. A double tap on start sends one round of deductions and starts one game. The payout equals the sum of successful bets when one deduction fails. A leave during play leaves the seat intact, and a leave in the lobby clears it. Playing a card the seat does not hold is rejected in trix. The host check repeats while attached and stops after detach.